The sound helper shared by the game screens is called ManagementToSound. That name is awkward and reads oddly next to the rest of the code. Rename the class so its purpose is obvious, and update every game screen, along with the test helpers that refer to it, so they keep using the same sound behaviour under the clearer name.

Game2 keeps a private field mSoundManager whose type is ManagementToSound. onCreate creates that object and calls initSounds with the base context. Its comment says ids 1 to 26 are bu1 to bu26 and id 27 is shared by the four bird images. Game2 already names the field mSoundManager, so here only the type and the constructor need to change. Game1 and Game3 call their field mManagementToSound, and I'll rename those to mSoundManager as well so all three screens match. The class itself becomes SoundManager. Its SoundPool and SparseIntArray internals stay as they are, so the methods initSounds, addSound and playSound keep the same signatures and behaviour.

This is a plain rename rather than a wrapper or alias. The class is small and used only inside the app, so keeping the old name around would only add confusion. The Screens test helper reads the sound object by field name and then reaches into mSoundPool. Its doc comment needs updating, and any test that passes "mManagementToSound" as the field name probably needs to pass "mSoundManager" instead. Those tests should still confirm that each game's registered raw resource plays on tap, which shows the rename changed no behaviour.